The network-state callback type in the manager package is named NetworkServer. It is not a server; it is an observer registered through NetworkMonitorReceiver.addObserver. The misleading name confuses anyone reading the activity and fragment base classes. It should be renamed so the name says what the type does.

The abstract class is documented as an "Observer of the network state, registered with NetworkMonitorReceiver.addObserver". Its notify(NetAction) callback runs on the main thread. Yet it is called NetworkServer, so fields like mNetObserver in ProtectedActivity and ProtectedFragment read oddly. The fix is a plain rename to NetworkObserver, constructor included. Behaviour stays the same: the hasNet/notNet handling and the alert dialog in the activity's anonymous subclass are untouched. I am choosing a straight rename over an alias or a deprecated subclass because it is an internal abstract type, and keeping both names would leave the confusion in place.

Everything that refers to the type has to follow. That means the observer list, addObserver, delObserver, deliver and currentState in NetworkMonitorReceiver, plus the nested NetAction references. Any other subclasses elsewhere in the project probably need the same edit, and I still need to search for them. A compile-time check is the real test. A simple test that adding an observer delivers the current state once should still pass unchanged.